In BadResponses and ResponseBuilder, a few helpers assign a value to a local variable that is read exactly once, on the next line. This adds noise to otherwise one-step code. Tidy these spots so they read directly, with no change in behaviour.

In BadResponses, the method that builds a response from a message supplier calls byteBufferOf on msgSupplier.get(), stores the result in a local, and passes that local to the DefaultFullHttpResponse constructor. byteBufferOf stores the UTF-8 bytes in messageBytes and hands them to Unpooled.copiedBuffer. Neither local has a descriptive role, so I will inline both. ResponseBuilder.recoverMessageFromHttpResponse does the same with response.content(). Inlining it there leaves the ByteBuf import unused, so that import goes too.

Evaluation order stays the same. The supplier still runs each time a response is built, and the comment about that remains true. The encoding stays UTF-8 on both sides, matching the ResponseBuilder comment. I am not pulling these helpers together or changing the charset handling, because this is only a readability cleanup. A message round-tripped through BadResponses and ResponseBuilder should come back unchanged, including non-ASCII text.